In the service that downloads 功德榜 display data, an entry with no image path stops early. The data for that entry is never brought up to date. Also, when an updated HTML display file finishes downloading, the code ignores whether moving it into the display folder worked, and still logs "文件更新完成". Stale pages can stay on screen and nothing flags it.

Right now downLoadGdbImage logs "功德榜图片路径不存在" and returns when getGdxInfoMap().getImage() is null or empty. That leaves the entry without the update it gets on the normal path. So on that early return I call upDataForNewFile(gdbShowList) before returning. An entry without an image still gets its record updated. I still need to check that upDataForNewFile does nothing that depends on a downloaded image being present.

In the HTML download onSuccess, result.renameTo(target) is called and its boolean result is thrown away. renameTo can fail, for example across storage volumes or when the target can't be replaced. The log claims success either way. I keep renameTo as the fast path. If it returns false, I fall back to xUtils' FileUtil.copy(result.getPath(), target.getPath()). Only when both fail do I log "文件更新失败". I keep the fallback in this one method rather than building a generic move helper. A test should cover three cases: an entry with an empty image URL still goes through upDataForNewFile; a failed rename followed by a good copy is logged as success; and failure of both rename and copy produces the error log.